The list screens' base class has a per-row binding hook with an unclear, numbered name. It is getting a clearer name, and this withdraw-account list must keep compiling and binding rows under it. Its account request's failure is also logged through an unclear helper. It should be logged as an error so it stands out.

ScanWithdrawListActivity extends BaseListActivity and fills each row in an override called onBindViewHolder2. That override casts the holder to ScanWithDrawSelectTypeViewHolder and skips account data for positions 0 and 1, which hold empty placeholder objects. The base class hook is being renamed to bindItem. Because the method carries @Override, it has to be renamed to match or the build fails. I am keeping the body as it is, including the guard for the two placeholder rows, since only the name changes. Other BaseListActivity subclasses probably need the same rename, and I still need to check each one.

In the failure callback for the UserRecieverAccountResp request, the message goes through LogUtils.k. It is unclear what level that helper logs at, so I am switching to LogUtils.e, which makes a failed account fetch show up as an error. A test for this screen should check that rows past the first two are still bound with account data after the rename, and that the placeholder rows stay free of account data.